The Vungle rewarded interstitial adapter no longer builds against the current shared ads code. The placement-data helper it uses to read its placements has a different name from the one the other Vungle adapters now share, and its failure reports use argument names that no longer line up. The adapter should compile against the shared API again and report load and show failures exactly as it does today, so mediation keeps working.

Today the adapter builds its placementData through VunglePlacementData.toVunglePlacementData, while the native and MREC adapters use fromPlacements. I'm settling all of them on one factory, fromMap, so the rewarded interstitial has to switch too. The adapter also builds AdFailure and AdError2 with named arguments (reason, message, code, adNetworkErrorCode). AdError2 already takes its fourth value by position as null. The named forms probably fail now because those types' parameter names changed or they are no longer Kotlin declarations. Passing everything by position avoids relying on names at all, and I'll do the same in the plain rewarded adapter.

The real risk is order. AdFailure must stay reason then message. AdError2 must stay code, then adError.localizedMessage, then errorCode as a string, then null. If the message and the network code swap places it still compiles, because both are nullable strings, so I'll check each call against the constructor signature. The mapping logic stays as it is. On show failure, 304 becomes AD_EXPIRED, 10010 becomes AD_NOT_READY, and anything else, including a null code, becomes OTHER. On load, a null errorCode gives ErrorCode.OTHER. The not-ready fallback message also stays the same. A test should pin the mapping for each listed code and for null. It should also check that localizedMessage and the stringified network code land in the right fields of AdError2.